The "sign in with the two-patient account and pick a patient" step in the Robolectric tests is written out more than once. SignInTest has a helper, and ScheduleTest and ReviewsTest each keep a private copy. Other test classes, such as AccountTest, reach into SignInTest for it. The step should live in the shared test driver, so every test signs in and picks a patient the same way.

Today AccountTest calls the static SignInTest.signInAndPick, passing its AppDriver along. ScheduleTest and ReviewsTest each carry a private signInAsAndrey. It signs in with "9001234567"/"qwerty1", casts each child of linPatient to Button, clicks the one whose text starts with "Андрей", then follows to MainActivity. The copies differ in small ways: SignInTest lets the caller choose biometry, while the private copies always pass false. Keeping one instance method on AppDriver that takes the biometry flag and the patient name covers every caller. Using TextView instead of Button in the text check is a looser cast, and a Button is still a TextView.

In this file I only switch both tests to d.signInAndPick(false, "Андрей"). SignInTest's own helper and its pick method go away. Any remaining callers of pick or SignInTest.signInAndPick in other files still need a look. The tests themselves pin the behaviour: after the pick, the drawer header must show "Андрей Сергеевич".